The database helper method that removes a package's stored pending-update row has an unclear name, pkgnamethrewdeleteapp, and a parameter named Apppkgname. The name hides that only status-1 rows are deleted, so call sites in the app info screen read ambiguously. Callers should state that intent clearly.

Right now pkgnamethrewdeleteapp runs a delete on TABLE_APP_LIST restricted to rows whose APPLIST_COLUMN_AppPackageName matches and whose APPLIST_COLUMN_AppUpdateStatus equals 1. The doc comment says rows with other statuses stay, but nothing in the name says so. In ApplicationInfoActivity it is called when the app turns out to be unpublished and again in goplaystore before the store opens, where the argument also sits in a needless extra pair of parentheses. A reader of those call sites could easily assume every row for the package goes away. I'll rename the method to deletePendingUpdate and the parameter to packageName, and clean up that call.

This is a rename only. The SQL, the bound argument and the true/false return stay exactly as they are, so behaviour shouldn't move at all. I still need to search the project for other callers of the old name, since anything I miss won't compile. A test should confirm that deletePendingUpdate removes only the status-1 row for the given package and leaves rows with other statuses, and other packages, in place.